Every older-behaviour test launches its screen by repeating the same long Robolectric.buildActivity(...).setup().get() chain. The tests should instead start an activity with an intent through one short shared step on the common test base, so each test reads as its job.

Right now, in this rules test, buyOnAlbum builds AlbumRecommendDetailActivity through Robolectric.buildActivity with an intent carrying id "9", calls setup(), and takes get(). The login, ebook, H5, pay, album and player tests all use the same chain. Each one imports org.robolectric.Robolectric only for that. The repetition is noise, and any later change to how activities are started would have to be made in every file.

Since all of these classes extend OlderTest, I'm adding a generic open(Class, Intent) there that returns the started activity. It should keep the same full setup lifecycle, so screens that fetch data in onCreate or onResume still do. Each call site becomes open(...) and the unused Robolectric import goes. A wrapper on OlderTest fits better than a static helper, because the tests already depend on that base. The tests themselves pin this down: they should behave the same after the swap.